The banner pager adapter (VBPageAdapter) still looks for the old item-type interface. The per-item view-type contract it relies on now goes through a different interface and accessor. Banner items that declare their own view type should keep getting that type from the adapter, and other items should still fall back to the default.

Today getItemViewType wraps the position into the list with position % items.size(). If the entry at that index is a TypedItem, it returns that entry's getItemType(). Otherwise it falls back to super.getItemViewType, which is the RecyclerView default of 0. The interface that items implement to pick a view type is now ViewTyped, and its accessor is getViewType. So I update the import, the instanceof check, the cast and the call, and fix the comment to match. I could keep the old interface as an alias, but that means carrying two contracts, so a straight switch is cleaner.

The wrap-around, the index bound check and the null-items fallback all stay as they are. Other users of TypedItem, and any items or holder creators that implemented it, probably need the same rename and still need a look. A test should check two things. A ViewTyped entry, including one reached by wrapping past the list end, gets its declared type. A plain entry gets 0.